The wallpaper grid's item-content class refers to the grid item scope by an unclear placeholder type name, `k_2`, instead of Compose's real `LazyGridItemScope`. That hides what the callback receives and makes the code hard to read. The item body should be declared against the proper item scope type.

`WallpaperGridItemBody` implements a four-argument function type: an item scope, an index, a composer and a changed mask. It is what renders each wallpaper cell. Today the first parameter is typed as `k_2`, imported from the lazy grid package. The companion grid-scope class is already moving from `r_2` to `LazyGridScope`. The item body should match, so the scope its `items` expansion hands to each cell is named for what it is: `LazyGridItemScope`.

I am swapping only the import and the type in both the supertype and the `invoke` signature. The composer and runtime placeholders (`i_2`, `m_2`) stay as they are for now; renaming those is a separate step. The parameter name and the changed-mask logic below, including the 0x4 comparison, stay untouched.

Any code that constructs this class or passes it as a grid item lambda probably needs a look, to confirm it expects the same scope type. A compile of the module is the real check. A simple grid rendering test would confirm cells still appear and clicks still reach `onWallpaperClick`.